The match event callbacks have names that say nothing true about when they fire: a joined match arrives as onError and a failed sign-in arrives as onPause. Every implementer has to rely on comments to decode them. The callbacks should be named after the events they actually report, so the listener code reads correctly.

Today MatchEventListener declares onStart, onFinish, onPause, onResume and onError. In NakamaMultiplayerService they mean other things. onError fires after joinMatchToken succeeds. onPause fires when sign-in fails or the match join throws. onStart fires for an offline player who was connected before. onResume fires from signOut. onFinish fires when another player's presence leaves. In OnlinePeer, the "joined" event and setMessageListener sit in onError, with a comment explaining that. MultiplayerSession also needs a comment to say that onResume clears gameActive.

I will rename all five methods after what the service does: onSignedIn, onOpponentLeft, onConnectionFailed, onSignedOut and onMatchJoined. Their Javadoc must say the same. Renaming is better than only adding more comments, because the names are what callers see. Every implementer has to change together: OnlinePeer, MatchEventHandler, ModeSelectCallbacks and MultiplayerSession. So do the dispatch calls in the service, the comments that cite the old names, and the method references in OnlineRulesTest. Behaviour must not change. The tests should still pin down that a join starts monitoring and that the opponent leaving reports a peer leave exactly once.